Several doc comments in ShapeDrawing, and in similar comments across the project, describe their callers with "Read from …". That wording is unclear: it sounds like a note on where the documentation was worked out, not a statement of who uses the method. Reword them so each comment plainly says which code uses the method. The documented behaviour and the code stay as they are.

The Javadoc on filledShape says "Read from drawMenuIcon's two calls: the area…, the colour, the shape left to its default." The comment on the clipOutline helper says "Read from LauncherContinuation2 kind 23, BlurShadowNode's highlight layer." Both talk about reading rather than about the code, so a maintainer cannot tell whether they describe the contract or just where it was found. I am rewording them as usage facts. For filledShape, drawMenuIcon's two calls pass the area (matchParentSize, the shadow copy offset) and the colour, and leave the shape to its default. For the clip helper, it is "Used by LauncherContinuation2 kind 23."

I am keeping every technical claim as it is: bit 4 of defaults, the rectangle fallback, path reuse when the path is not null, and the stroke at twice the highlight width so only its inner half shows. Method signatures and bodies stay untouched. The same rewording goes through the other files that carry "Read from" notes, so they all read the same way. This is comment-only, so no test behaviour changes.